The money commands seem to leak JDBC statements. When a player joins and then pays another player, statements opened on the shared MySQL connection appear never to be closed. On a long-running server these would pile up. Every statement used for balance lookups and transfers should be released once it has been used.

My guess is that the money code, and probably the player-join setup that creates an account, obtains statements or prepared statements from MySQL_2.getConnection() without closing them. The result sets may not be closed either. Each /pay call then leaves more statements active on the one shared connection. I still need to read the join handler and the pay path to confirm this. I'll wrap each use in try-with-resources, which is better than adding close calls by hand, because the statements then get released on early returns and on exceptions too. The "Du kannst dir nicht selber überweisen!" branch and any insufficient-funds branch are where a leak hides most easily.

For a test in MoneyTest, I cast the connection to the MySQL Connector/J JdbcConnection and read getActiveStatementCount before and after running "join New" and "Guest /pay Staff 15". I compare the two counts and don't assert zero, because other tests may leave state behind. That pins down that both join and pay leave nothing open.